The web view screen still gets its views (webView, loadingAnimation, ivToolbarBack, tvToolbarTitle) from the deprecated Kotlin synthetic import of the webview_container_template layout. Other screens are moving off that import, and this one needs to move too so the synthetics can be dropped. The screen's behaviour should stay the same: back button, loading indicator, and web view setup.

WebViewActivity uses `kotlinx.android.synthetic.main.webview_container_template.*` to reach webView, loadingAnimation, ivToolbarBack and tvToolbarTitle. ivToolbarBack is already treated as nullable with `!!`, so the toolbar may not always be there. I'll swap the import for private getter properties that call findViewById with the same ids. That matches how ChooseQuestionActivity and AnswerActivity are being converted, and it leaves the body of onCreate alone. ivToolbarBack and tvToolbarTitle stay nullable (ImageButton?, TextView?) so the existing `!!` keeps its meaning. webView and loadingAnimation are non-null, typed as the project's WebView and TGTGLoadingView. The getters call findViewById on every access, but only a few views, used a few times, are involved.

While here, I'll change `(webView).setActivity(this)` to the property form `webView.activity = this`. I'm assuming the custom WebView exposes a matching getter and setter; that still needs a look. Other uses of these names in the file should still resolve. A test should start the activity and check three things: the loading view is hidden, the web view's progressView is set, and the back button gets its click listener.